The tracking API these cards build on now names the step that copies a card's track params onto an outgoing event `merge` rather than `applyTo`. The product feed card's impression and stay events must keep their params and keep compiling, consistent with the other cards.

Today the product feed card builds two reflectively created events. One gets an `imprId`, with empty string as the fallback. The other gets a stay time: `System.currentTimeMillis() - enterTime` when `enterTime > 0`, otherwise -1. Each then calls `applyTo(this.trackParams)` before `send()`. The shared event base probably no longer offers `applyTo`; the same call is being switched to `merge` in the shop, slider, PDP list, cart-limit and category holders. So this file has to follow, or it breaks the build. I could keep a local shim named `applyTo`, but that splits the vocabulary across callers for no gain, so I'll rename the call in place.

The call order stays as it is: fields are set first, then the params are merged, then the event is sent. One thing still needs a look: whether `merge` treats keys that overlap `imprId` or `stayTime` the same way `applyTo` did. A test should check two things. First, the sent events carry the `trackParams` values alongside `imprId` and `stayTime`. Second, a stay event with `enterTime` of 0 still reports -1.